Many activities build a POST call in two steps: they store the builder in a local typed as the library's request class, then call execute on that local. That ties each screen to an internal request type and repeats a lot of boilerplate. The call sites should read as one fluent chain with the same endpoints, parameters and callbacks, and callers should stop importing the request class.

Right now loadData and the delivery-submit method in this refund-delivery screen both assign OkHttpUtils.post(...).params(params) to a local PostRequest and then call request.execute with an anonymous StringCallback. The local does nothing except hold the builder for one line. It is also the only reason this file imports com.torvarix.gingerpower.http.request.PostRequest. There is a small naming wrinkle too: the callback's onResponse has its own parameter called request, which sits next to the outer local of the same name and makes the code harder to read.

I'm going to chain execute straight onto params(...) and delete the import. The endpoint strings, the HttpParams contents and the callback bodies all stay as they are, so behaviour should not change. Inlining only type-checks if whatever params returns still has execute. The existing code already calls execute on the declared PostRequest type, so that should hold. The same rewrite applies across the other activities that use this pattern. In each one I need to drop the import, or the unused import stays behind. Before relying on that, I should check whether any of those files uses PostRequest somewhere else. A test only has to show that each screen still sends the same endpoint and parameters and still reaches its callback.